Opening /interview/remark/pay does nothing today: the route is left commented out in the interview Q&A route table because its screen did not compile. The remark pay screen now builds. The route should be registered again so that links to /interview/remark/pay open the remark pay page, where users pick a remark pack and pay for it.

In the route provider for the interview Q&A module, both the InterviewRemarkPayActivity import and its RouteMeta for /interview/remark/pay are commented out. The note above that block says entries whose screens do not compile yet stay commented out until their screens return. The remark pay screen now compiles against the checkout pieces it needs: BasePayViewModel gains attach/of and accessors for the selected product and discount info, SelectableProduct takes a product type parameter, and there is a pay-option row holder. So I restore the import and the entry, with the same Integer.MAX_VALUE priority and ACTIVITY type as its neighbours. I leave the comment in place because it still explains any other entries that may remain disabled; whether any do still needs a look.

The other option is registering the route elsewhere, for example through an annotation on the activity. But every other path in this module is a hand-written RouteMeta in this list, so the one-line restore fits. A test should pin down that Router.open from a plain Activity with "/interview/remark/pay" returns true and starts InterviewRemarkPayActivity. It should also check that the page lists the remark packs with the recommended one selected, and that paying sends that pack's order. The new Robolectric test does this against stubbed contents, pricing and order endpoints.